The thermal print templates read report switches such as measurement results, Minnesota codes, diagnosis text and the time ruler through a cast to ReportSettingBean on every entry taken from the report settings list. This repeats across many templates, makes long lines hard to read, and leaves the element type checked only at run time. The goal is for the templates to read these switches directly from a typed settings list, with no casts and no leftover import. What is printed must stay exactly the same for every switch.

In this template three switches are read the same way. The code gets configBean.getRecordSettingBean().getReportSettingBeanList(), indexes it by the ordinal of RecordSettingConfigEnum.ReportSetting (MEASURE_RESULT, MINNESOTA, DIAGNOSIS), casts the element to ReportSettingBean, and calls isValue(). The cast is there because the compiler probably does not know the list's element type. Each use needs the ReportSettingBean import and a double pair of parentheses, and if the wrong kind of object ever got into the list, nothing would catch it until a print ran.

The root fix belongs in the settings model. The getter should return a list typed as ReportSettingBean, so isValue() resolves at compile time. With that in place, I can drop the cast, and the import becomes unused here. One option is a small helper that takes the enum value and returns the boolean. That would also tidy up the ordinal indexing. But it would be a new API that every caller has to learn, and it mixes a readability cleanup with a lookup change. Keeping the same expression without the cast keeps this change mechanical and easy to check. The same edit applies in the other templates that read these switches, such as the RR, drug test and auto 15-lead templates, where TIME_RULER is read the same way. Any other caller that casts these elements should be found and cleaned up too, or the build will flag unused imports and redundant casts.

Behaviour should not change. The lookup is still by ordinal, so the list order still has to match the enum, as the comments say, and an index out of range still fails as before. A null element still fails on isValue() as before. The rest of the logic stays as it is. In this template, a MacureResultBean whose EcgMacureResultEnum is TYPE_NONE still forces isReportSettingBlock to false. The Minnesota codes are still drawn with drawText on a single row. The analysis heading still sits at x 3300.

The project must compile once the typed getter is in place, and then no template should contain a cast to ReportSettingBean. A test should check that each switch reads its own entry. With MEASURE_RESULT, MINNESOTA and DIAGNOSIS turned on and off one at a time, the matching block should appear or disappear. It should also check that TYPE_NONE still hides the measurement rows even when MEASURE_RESULT is on.